The observer encounter logic has its tuning numbers written out as bare literals across the file. The 512-block separation, the 64-block interference radius, the 80/96 clearances, the 224 shot range, the retaliation and warning delays, the interval and duration bounds, the drain cap and the five-light maximum each appear in several places, sometimes next to comments restating them. Another file already claims to match one of these values by comment alone. Nobody can retune the feature without hunting down every copy, and a missed copy silently drifts. Each value should be defined once and used everywhere, with today's behaviour unchanged.

Today the encounter code repeats its rules as raw numbers. `near` squares 512.0 and tests against both the anchor and the leader. Retaliation sets `hostileUntil` 200 ticks out and `fireAt` 60 ticks out. `scan` uses a radius of 64, and the per-block source check uses `closerThan(anchor, 64.5)`. The incremental source walk stops at 8192 examined blocks. The warning shot traces at range 224 and fires 40 ticks later. `resetClock` samples between 10800 and 21600 and sets a 48000-tick quiet period. The witness helpers use 80 or 96, plus 16 in `nearby`. The blast uses radius 16. `traceShot` refuses anything nearer than the same 80/96 clearance. Encounter duration is sampled from 15 to 40, the drain budget caps at 5000, the witness loop reuses 512, and all three `lights` command arguments accept 1 to 5.

The problem is duplication rather than wrong values. The clearance pair appears in three methods, 512 in two, and 224 in two. The wireless code outside this file checks `<= 64 * 64` with a comment saying it matches the interference radius, and nothing enforces that. If anyone changes one copy, the behaviours stop lining up, for example a witness check that no longer agrees with the firing clearance.

I will route every one of these through named constants on `ObserverRules`, which the file already uses for `sampleTicks`, so the rules live in one place. I am not adding config options or passing values as parameters. These are fixed design numbers, and a single static definition is the smallest step that removes the drift. Where a value is derived, I keep the derivation at the use site: `INTERFERENCE_RADIUS + 0.5`, `EXTERIOR_CLEARANCE + 16.0`, and `MAX_DRAIN_FE + 1` as the exclusive upper bound of `nextInt`. That way the relationship stays visible and follows any retune. I leave the numbers that are not shared tuning rules as they are: the 384 battery range, the 64 link and source caps, the 4096 section size, the 24 spawn attempts and the `radius + 24` load margin. While here, I switch the fully qualified `java.util.Comparator` uses to a plain `Comparator`, which needs an import.

I need to watch the types. `nearby` previously built a double from `80.0 + 16`. With int constants I add `16.0` so the result stays a double. `SEPARATION * SEPARATION` with an int is 262144, which does not overflow, and the comparison against a double distance widens correctly. `closerThan` with an int plus 0.5 still yields 64.5. The `sampleTicks` call takes seconds, so the interval and duration constants must hold seconds, not ticks. The quiet period, by contrast, is in ticks.

The other places that mirror these rules should change with this file. The wireless area check should use the interference radius directly instead of restating 64 in a comment. The guardian spawner code has the same pattern with 224 for its activation range and should get its own named value. The comments that quote raw numbers near these call sites, such as the 512-block note, "80 or 96", "within 40 blocks" and the 40-minute note, still need a check so they do not contradict the constants later.

A test should pin the constants to today's values: separation 512, interference radius 64, clearances 80 and 96, shot range 224, hostile 200, charge 60, warning 40, scan budget 8192, blast radius 16, interval 10800 to 21600, quiet 48000, duration 15 to 40, drain 5000 and at most 5 lights. It should also assert that the wireless radius check accepts exactly 64 blocks and rejects anything beyond, so this refactor is provably behaviour-neutral.